The XML loader crashes instead of behaving sensibly in two cases. In test mode it still tries to insert into a database that was never created, and a directory that cannot be listed causes a crash rather than a readable error. Test runs also shouldn't print the "Opening DB..." message when quiet is requested.

In test mode, `db` is only constructed and opened when `isTest` is false, but the per-file loop still calls `db.insert(dataObj)` unconditionally. That insert probably throws a null pointer exception, which the catch of `Throwable` reports as an "Error loading xml" for every file. Guarding the insert with `!isTest` mirrors how construction and `open()` are already guarded, so a test run parses each file and prints the same progress messages without touching a database. Separately, the file array comes from a filtered directory listing, which probably returns null when the directory is missing or unreadable. `files.length` then throws before anything useful is printed. I'll check for null first, print an error that names `xmldir`, and return.

Where "Opening DB..." is printed, I'll test `cmd.hasOption("quiet")` directly instead of `isQuiet`. `isQuiet` is probably not yet set from the command line at that point in startup, though I still need to confirm that. Tests should check three things: a bad directory gives the error message and no exception, test mode inserts nothing and reports no per-file errors, and quiet mode suppresses the "Opening DB..." line.